The personal settings test switches gender by programmatically checking the female radio button on the sex radio group, not the way a user would. The test should select female through a real tap, so the "性别修改成功" toast and saved sex value are verified against genuine user interaction.

Right now PersonalSettingActivityTest casts the view with id rg_sex to RadioGroup and calls check(R.id.rb_female), then settles and expects the toast "性别修改成功" and user().s("sex") to equal "2". Calling check on the group sets state directly. Whatever listener the activity uses to save the new sex probably reacts either way, but check does not mimic a tap. If the activity listens for clicks on the buttons rather than checked changes, the test passes or fails for the wrong reason.

I'll call performClick() on the rb_female view found via info.findViewById. It dispatches a click and toggles the button, reaching whichever listener the activity uses. No cast is needed, so the RadioGroup import goes. The assertions stay the same: the toast and the stored "2" pin the outcome.